Test Javadoc in this file, and in related test classes, opens with labels like "Rule:" or "Job N:". The labels carry no meaning for someone reading the tests and only add noise. Each comment should start directly with the behaviour the test pins down.

In LikeFollowJobsTest, each test method's Javadoc opens with "Rule:". Examples are checksStoreLikedFollowedOrNot, checksOnLimitStoreNothingAndRunAgainOnRestart and likeAndFollowStoreOnlyWhatDribbbleTook. Other test classes use "Rule:" or "Job N:" prefixes the same way, in both class-level and method-level comments. A reader gains nothing from the prefix, and the "Job N" numbers probably point to some outside breakdown that the tests shouldn't depend on. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so no statement about status codes (200, 204, 404, 201, 429) or the restart behaviour changes.

Rewording the comments more broadly would be tempting, but that risks changing what they claim. Stripping only the prefix keeps the change mechanical. I'll apply it across all affected test files, including FollowingProcessorTest, KnownLikesTest, SignInTest and ShareTest, so the style stays consistent. No test logic or assertion changes, so running the existing suite is enough.